When `-i` or `-o` is the last command-line argument, with no path after it, the MDPlan parallel upgrade tool indexes past the end of the argument array and crashes. A trailing flag should be treated as a missing path and handled like an absent input or output directory.

The argument loop in MDPlanParallelUpgrade increments `i` when it sees `-i` or `-o` and then reads `args[i]` straight away. If the flag is the final argument, that read goes one past the end of the array. That is an unchecked out-of-bounds access, not a deliberate validation. The comment already says each flag consumes the next argument, so the gap is only the missing bounds check. I plan to check `i == args.length` right after the increment and break out of the loop. Since nothing follows the flag, breaking is equivalent to continuing. The presence flags (for the output dir, `hasOutputDir`) then stay unset, so the existing missing-argument handling probably takes over. I will also update the comment to say that a trailing flag counts as missing.

ParallelUpgrade scans `-i` the same way and needs the matching guard, `i + 1 < args.length`, so both layers treat a trailing `-i` identically. Tests should pass `-i` alone and `-o` alone as the final argument and confirm there is no exception. They should also confirm the outcome matches omitting the flag entirely. Finally, they should check that a repeated flag still overrides the earlier value.